The interstitial ad callback code casts its listener to InterstitialCallback every time it reports completion, even though the listener already has that type. The casts clutter the dismiss and failure paths and hide what the code does. Behaviour should stay exactly as it is.

In InterstitialDisplayCallback, both the dismiss handler and the failure handler clear AppConfig.isAdShowing and manager.loadedAd in every switch branch, then call ((InterstitialCallback) listener).onComplete(). The cast only makes sense if listener has a wider type. I need to confirm that the field is declared as InterstitialCallback, because removing the cast from a wider type would not compile. Once that is confirmed, I call listener.onComplete() directly. A null listener fails the same way with or without the cast, so nothing changes at runtime.

InterstitialManager has the same pattern in its show path and catch block, and in invokeCallback, where I also rename cb to callback. I update those places too so that every caller reads the same way. A test should check that onComplete fires exactly once on dismissal and on show failure, and that isAdShowing and loadedAd are cleared as before.